The refund callback on the travel detail screen still calls the old loading-dialog helper and the old refund endpoints. The rest of the app is moving to the current progress-dialog API and the renamed server paths. The refund-all confirmation and the per-seat refund quote on this screen should reach the current endpoints and show the same progress dialog the other screens now use. Otherwise this screen stays out of step and may break once the old names go away.

In TravelDetailRefundCallback, both branches build a comma-joined seatNos string, call activity.showLoading with the data_loading string, and post a request through RequestManager with a request type of 2. The refund-all branch sends a RefundAllRequestBean to ApiUrls.getRefundAllUrl(). The onContactsBound branch sends a GetRefundInfoRequestBean to getRefundInfoUrl(). The sibling callbacks for the order-info and refund-seat screens are moving to showProgressDialog, getRefundAllConfirmUrl() and getRefundTckAllUrl(). This file is already on RequestManager.request, so no import change is needed here. I only need to swap the loading call and the two URL getters so all three callbacks match.

The request beans, response classes (RefundAllResponseBean, GetRefundMoneyInfoResponseBean) and the receiving activity stay the same, so the parsing and dispatch should not change. The activity probably has to dismiss the dialog with dismissProgressDialog instead of the old hide call. That needs checking in TravelDetailActivity's response handlers, or the dialog might never close. A test should confirm that each branch hits the intended endpoint with the same orderId, seatNos and mId, and that the progress dialog appears and is dismissed when the reply arrives.